In DiyOfferWallManager, the logic that trims the app summary list when more tasks are started than the remaining quota allows keeps its leftovers in a list named `ljs`. The name says nothing, so the trimming is hard to follow. The list should get a name that says what it holds, with no change in behaviour.

When `size > left`, the code walks `asol`, counts each entry whose `getAdTaskStatus()` is 1 in `started`, and once `started` exceeds `left` it collects that entry into `ljs`. If the list is non-empty it passes it to `asol.removeObjects`. The logic is fine. The only trouble is that `ljs` is an unclear name, and a reader has to trace the loop to learn that it holds the started tasks beyond the allowed count.

I'm renaming the local to `overQuota` at its declaration, in the `add` call, and in the size check and removal. It's a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm deliberately leaving the loop, the `started > left` comparison and the empty check alone so behaviour stays the same. No new test is needed. Any existing coverage of the trimming should pass unchanged: the first `left` started entries are kept and later started ones are dropped.